The shared-view rules test covers the birth-date field, the body-measure fields and the timeline's merged list, but nothing checks the vertical temperature slider that the screens are to use. That slider turns a scroll position into a value, so a small slip in its position math would show the wrong temperature with no test failing. I want the rules-of-shared-views test to pin down how a value maps to a scroll position and back. It should check that an outside value set does not echo back to the listener, and that the padding past the range's end holds the end value.

The test class builds each shared view in a Robolectric context and checks its rules directly. Examples are the height field rounding 1.756 to 1.76 while staying valid, and the composite adapter's merged list. The new slider is a RelativeLayout whose first child is a ScrollView over a scale. Its rules live in measuring and laying out that scale, and in onScrollChanged turning the scroll offset into a value. Nothing exercises that yet, so I am adding a test beside the others and extending the class comment to name the slider.

I drive it the way a screen would. I set a listener that records values, a scale height of 600, a range of 35 to 41 and 50 px of padding at each end. I add one 20 px graduation at 38, set the value to 38, then measure and lay out at 400 by 400. That 38 is probably applied only after layout, since the scroll can't land until sizes are known. Checking getScrollY after layout catches the case where it never lands. With 38 half-way down the range, the expected offset is 50 of padding plus 300, so 350. The graduation's centre, its top plus 10, should sit at the scroll offset plus 200, the middle of the 400 px viewport. That ties the scale's layout to the value line. The list of values must still be empty, because setValue guards with settingValue, and an echo there would feed back into whatever set it.

Then I scroll directly with scrollTo rather than faking touches. That hits onScrollChanged without gesture noise, though it leaves the tracking callbacks untested. At 150 the line is 100 px into the range, which should read 40. At 0 the line sits inside the top padding, where the value must hold at 41 rather than run past the range. A 1e-4 tolerance absorbs float error. I use the exact offsets the arithmetic gives, so an off-by-one in the padding or half-viewport terms shows up as a wrong number.

The test needs imports for ScrollView, ArrayList, List and the slider class. Casting getChildAt(0) to ScrollView leans on the slider keeping its scroll view first. That is probably fine, since overlays are meant to stack above it.